In UnloggedActivity, the field that holds the AppTracker is named `tracker5`. The name says nothing about what the field is for and looks like a leftover numbered variable, which makes the login tracking and deep-link tracking code harder to read. Give the field a clear, descriptive name. Tracking behaviour on login success and for incoming intents must stay exactly the same.

The activity keeps a public AppTracker field called `tracker5`. In onCreate it is filled from DependencyRegistry.INSTANCE.get(AppTracker.class), next to the `routing` lookup. It is used in two places: onLoginSucceeded, which sends the "LOGIN", "Login", "succeeded" event, and trackIntent, which passes it to DeepLinkTrackingKt.trackIntent. Why it is called `tracker5` is unclear; nothing in the class explains the number. I'll rename it `appTracker` to match its type, in the style of the other fields such as `configResolver` and `routing`. Every reference changes together, and the event arguments and call order stay as they are.

The field is public, so code elsewhere, probably tests or subclasses, could read or set `tracker5` directly. Before I finish I need to search the project for that name, including any Kotlin callers. This is a pure rename with no change in behaviour, so it needs no new test. The existing checks should still pass: a successful login sends the same event through the registry-provided tracker, and a non-null intent reaches the deep-link tracking helper with that same tracker.